The feedback screen's send button fires the send action on every touch event it gets, not just once when the user completes a press. A message can be sent more than once per tap, or sent when the user slides off the button. Sending should happen only on a completed tap.

Right now FeedBackActivity wires the send button with an OnTouchListener whose onTouch calls send() for any MotionEvent and returns false. Down, move and up events can each trigger a send, and dragging off the button does not cancel anything. The cause is the choice of listener. Filtering on ACTION_UP inside onTouch would still miss click semantics like cancelling when the finger leaves the view. An OnClickListener gives exactly one send per completed press, and that is what I want.

The test helper touchSend in FeedBackActivityTest dispatches a bare ACTION_DOWN MotionEvent. After the switch to a click listener that would no longer send anything, so the helper should call performClick() instead. The SystemClock and MotionEvent imports then become unused in the test. The tests should show that one click sends once and that the list rows reflect that single send.